In TaskManager, the loop that turns running package names into Application entries calls each entry `str`. That name says nothing about what the value is, which makes the filtering and dedup logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

The loop walks `runningPackages` and calls each element `str`. It skips an element when it is empty, when `AppUtils.isBlockedPackage` flags it, when it starts with "com.google.android", when `excludedPackages` contains it, or when `addedApps` already holds it. Otherwise it loads it through `loadApplication` and, if that returns non-null and the loop's `break` condition is not met, records it in `addedApps` and `runningApps`. Every one of those uses is really a package name, and the generic `str` hides that. A reader has to check the collection's type to know what is being filtered.

I will rename the loop variable to `packageName` in every place it is used: the emptiness check, the blocked check, the prefix check, the exclusion check, the map lookup, the `loadApplication` call and the `put`. This is purely a local rename, so nothing outside the loop needs to change. I am not touching the raw `HashMap` or the loop's `break` condition. The existing tests should pass unchanged. If a test is wanted, it should check that blocked, excluded, Google and duplicate packages are still skipped.